Several names in GameCanvas do not match what they hold, which makes the code harder to read and maintain. The image loaded from "/res/UI/c4.png" is stored in a field called cornerImage, though it is the C4 icon drawn near the bottom-right of the screen. In the camera setup, the offset added to the horizontal coordinate is called yOffset. The string-loading routine uses the unclear names obj_lang and lff for its line buffer and line count. I want these names to say what they hold, with no change in behaviour.

The field cornerImage is loaded from "/res/UI/c4.png" and drawn at clipX + screenWidth - 70 and clipY + screenHeight - 30. The name suggests a generic corner decoration, but the resource is the C4 image. I'll rename it c4Image, which follows the pattern of the neighbouring numberImage, starImage and keyImage. The field is public, so other classes may read cornerImage. Nothing else is meant to change, but I still need to search the project for outside references before renaming it.

In the camera code, the local computed as -70 + 2 * (130 - gameState.camDist) is added to gameState.camX and focus.fineX. That makes it the first coordinate passed to TransformUtil.lookAt, which is X. The comment above it already calls this the camera's x offset, so yOffset contradicts both the comment and how the value is used. Renaming it to xOffset fixes that with no change to the arithmetic.

In loadStrings, obj_lang is the buffer filled by launcher.readLines from "/res/obj.lang", and lff is the number of lines that call returns. The clearer names are lines and lineCount. The loop bounds, the paired-line parsing, and the objNames keys built with id + "" all stay as they are.

I am deliberately not touching the quirks I notice along the way. One is that i + 1 can reach lineCount when the line count is odd. Another is that a failed parse reuses the previous id. Both are behaviour, not naming, and belong in a separate change. The rename should leave behaviour identical, so a check should confirm the C4 icon still appears at the same screen position and the camera framing does not change. It should also confirm that object names still resolve through objNames in loadWorld.